Every in-app web screen exposes its JavaScript bridge ("mobiles" or "android") to whatever page it shows. That includes outside sites passed in as the starting address and any site the user reaches by tapping a link, because links keep loading in the same view. Only the app's own pages, on its API host or its H5 host, should get the bridge. Links that lead off those pages should open in the system browser.

Today MyWebViewActivity, MyWebViewTestActivity and MyWebViewTestActivity2 each call addJavascriptInterface unconditionally in setup. Their WebViewClient.shouldOverrideUrlLoading then calls view.loadUrl for every URL and returns true. So the bridge is present for the starting page and for everything reachable from it. I want one shared test in Urls for "is this one of our pages". It compares the parsed host, ignoring case, against the hosts of address_url and h5_address_url. A null URL or a URL without a host counts as not ours. It parses both base URLs on each call, so it follows their current values rather than a copy fixed at class load.

In each activity I add the interface only when the intent's "urlStr" passes that test. For navigation, a page that started on our host stays in the view only while the target is also ours. Any other target goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device without a browser doesn't crash. A view that started off our hosts has no bridge, so its links can keep loading in place as before. I'm keeping the bridge fixed per screen rather than adding and removing it as pages change, because a new interface only shows up on the next load, and keeping track of that per navigation is fragile.

The test should pin down four things. An H5-host start has "mobiles". An off-site link from it leaves the loaded URL unchanged and starts an intent carrying that link. An outside start has no "mobiles". MyWebViewActivity opened on some other host has no "android".